The member point-deduction screen is broken in two ways. Its empty-field prompt asks for gift points, not points to deduct. Its sufficiency check adds the entered amount to the member's balance rather than subtracting it, so an oversized deduction is never stopped. It should warn correctly and refuse any deduction the member's points can't cover.

Today the empty-input branch shows "请输入赠送积分!", which is the wording from the gift-points flow and makes no sense on a deduction screen. Worse, the guard before the password step calls ArithHelper.strcompareTo2 on ArithHelper.add(bundle.getString("point"), point) against "0". Adding the requested amount to the balance will almost always satisfy that comparison, so the shortage message is effectively unreachable and a member can be asked to pay out more points than they hold. The fix is to use ArithHelper.sub so the remaining balance is what gets compared, and to change the toast to "请输入扣除积分!".

I'm keeping strcompareTo2 as is, but I still need to check whether it means "greater than" or "greater than or equal". A deduction equal to the full balance should probably go through. The comment above the check also needs to say "minus". Tests should cover an amount below the balance, equal to it, and above it, plus an empty input.